The views that set their own Source Sans Pro typeface use a font helper whose name covers only that one family. The app needs a single, app-wide place for the fonts it applies in code, with regular, semibold and bold faces each loaded once from assets. The segment control and the room sort selector should move to it, and the bold/regular switching they show must look the same as it does today.

Today TwoStateSegmentControl swaps the typefaces of leftTV and rightTV between bold and regular on each state change. It gets them from SourceSansProFont.SOURCESANSPRO_BOLD and SOURCESANSPRO_REGULAR. SortRoomSelectionView does the same: it resets all three options to regular, then bolds the one that matches RoomSortPrefs.sortMode(). The new holder is an enum, STFonts, with the same constant names: SOURCESANSPRO_REGULAR, SOURCESANSPRO_SEMIBOLD and SOURCESANSPRO_BOLD. Each constant lazily calls Typeface.createFromAsset through STApplication's assets and caches the result. Because the names match, the callers only change their import and the qualifier. The colour handling with ColorPalette.ST_BLUE and ThemeColor, and the state logic, stay as they are.

I'm keeping the constant names instead of renaming them per weight, so the call sites stay a mechanical swap. I still need to search for any other references to SourceSansProFont, and decide whether the old class is removed. The asset paths under font/ must match files that really ship, or createFromAsset fails at first use. The lazy cache has no synchronisation. That is probably fine since these are set from the UI thread. A test should check that each STFonts constant returns a non-null typeface, that repeated calls give the same instance, and that each segment state still bolds the correct label.